The pending-items card still calls padding and fill-width helpers through the fully qualified androidx.compose.foundation.layout path. The rest of this code refers to layout helpers through the short layout package, for example layout.Arrangement and layout.BoxLayout. This card is one of several screens mixing the two styles, alongside the course, streak-card and Amélie bubble screens. I want every padding and sizing call in the card to go through the same layout package as the surrounding code, so the UI code resolves layout helpers in one consistent way. The card's spacing and sizing must not change.

In PendingItemsCardContent the column modifier comes from androidx.compose.foundation.layout.PaddingKt.padding(modifierCompanion, 20). The row base uses androidx.compose.foundation.layout.SizeKt.fillMaxWidth(modifierCompanion, 1.0F). The featured-item CardSurface.surface call nests PaddingKt.padding$default around SizeKt.fillMaxWidth, both fully qualified. Every other reference nearby already goes through the short form: layout.Arrangement.top and layout.Arrangement.start. So only PaddingKt and SizeKt still reach through the long androidx path. That mismatch is the whole problem. The related screens (CourseScreenLambda, StreakCardContent, AmelieBubbleKt) have the same pattern and are being moved together.

The fix is to swap the qualifier to layout.PaddingKt and layout.SizeKt and leave every argument alone. That means the value 20, the 1.0F fraction, and the 0.0F, 12, 0.0F, 0.0F arguments with mask 13 on padding$default all stay as they are. Changing the mask or reordering arguments would quietly shift which sides get default padding, so I keep them exactly. I could also add imports and call the bare PaddingKt, but the file already qualifies Arrangement by short package, so matching that is less churn.

Another thing to check is that layout.PaddingKt and layout.SizeKt exist with the same signatures, including padding$default with the mask parameter. Otherwise this compiles against the wrong overload or not at all. Two of the other files also move androidx.compose.foundation.BackgroundKt to app.foundation.BackgroundKt, but this card doesn't touch background, so nothing like that is needed here. A good test would render the pending-items card and confirm the same 20 padding around the column, full-width rows, and a 12 top offset on the featured item surface. A compile check for leftover androidx.compose.foundation.layout references across the module would catch any spots I missed.